Relative date labels in TimeUtils go wrong around New Year. A time from December 31 shown on January 1 is not recognised as "yesterday", and the same happens for "the day before yesterday". These labels should be correct across year boundaries so that recent messages or items read properly.

Right now isYesterDay and isTheDayBeforeYesterday only compare DAY_OF_YEAR values. They check whether the current calendar's day-of-year equals the target's day-of-year plus 1 or plus 2. That fails whenever the two dates fall in different years. On January 1 the day-of-year is 1, while December 31 is 365 or 366, so no match is found. It can also give a false match in theory, because the year itself is never compared.

I will clone targetCal, add one or two days with Calendar.add so the year rolls over as it should, and then compare with the existing isSameDay helper. The clone is needed so the caller's calendar is not changed. I could patch the arithmetic by hand with year and leap-year checks, but that repeats logic Calendar already has. Tests should cover Dec 31 to Jan 1, Dec 30 and 31 to Jan 1 and 2 for the day-before case, a leap year, and a plain mid-year case. I still need to confirm that isSameDay compares the year as well as DAY_OF_YEAR.